The `Row` class's static sort selector and its value field have names that no longer say what they hold. The sort selector is an index into the row's sortable values, not a table column. Both need clearer names, and every place that filters or sorts rows must follow. Wanted-list filtering and all sorting should behave exactly as before.

Today `sortWantedList` writes the chosen order into the static `Row.sortColumn`, calls `Collections.sort(wantedList)`, resets it to -1, and then stores each row's position in `order`. The filter loop checks the value criterion through `criteria.matchesValue` against `row.value`. Once `Row` renames these members, this file no longer compiles. So here I only repoint the sort to the renamed static field and hand `matchesValue` the renamed row field. The set, sort, reset-to--1 pattern stays as it is. It is shared static state, so it must still be cleared after each sort, or a later unrelated `Collections.sort` would pick up a stale ordering.

The same rename has to reach every other user. These are the download table adapter, `SortableTableAdapter`, and `CoinInsertBase`, which sets it to -1 before sorting gallery items. Other callers probably exist too, and I still need to search for them. The comment in `SortableTableAdapter` still mentions `Row.sortColumn` and needs a look. A test should show that wanted-list sorting for each order value and value-range filtering give the same results as before.